The packet identifiers for the stun effect, afterimage spawn and animation sync channels each hard-code the namespace "timelock" as a string literal, even though the mod already defines its ID. Packet channels should take their namespace from the mod ID, so that one value governs them and they cannot drift apart if the ID is ever changed.

Right now TimeLockMod declares MOD_ID as "timelock". STUN_EFFECT_PACKET, AFTERIMAGE_SPAWN_PACKET and the animation_sync id, which is built inline where the animation buffer is sent to nearby players, each repeat that text by hand. The values match today, but they are three separate copies. If MOD_ID were edited, the logger name would follow it and the packet channels would not, and that kind of mismatch is easy to miss. I'll swap the literal for MOD_ID in all three places. The resulting strings are identical, so the ids seen on the wire do not change.

I'm deliberately leaving TIME_LOCK_SOUND under "facelessvoid". That namespace is different on purpose, since the sound asset probably lives under another namespace, so it must not be folded into MOD_ID. The client-side receivers that register these channels probably build their ids too, and they need a look to make sure they match. A test should check that each packet id has namespace "timelock" and the expected path.